The speaker list loads its circular speaker photos through calls to an unclear image-loading API (i_2.a(...).h().a(...)). These calls are hard to read and hard to maintain. The loading should go through Glide's standard public API, with the same placeholder, bitmap decoding, cropping and circular display as before.

In SpeakerAdapter, the row image is loaded with a chain on i_2. It starts from the activity, loads the speaker's image URL and requests a bitmap via h(). It sets R.drawable.default_menu as a placeholder, applies a(), and delivers the result into a SpeakerImageTarget that rounds the bitmap. Nobody can tell what those single-letter methods do. The other image loaders in the project are moving to Glide at the same time, so this adapter has to follow. Otherwise it is left on an import that is going away.

I map the chain onto Glide: with(activity), load(url), asBitmap(), placeholder(default_menu), centerCrop() and into(target). I am reading the bare a() as centerCrop, and that guess needs checking against the old behaviour. SpeakerImageTarget has to extend BitmapImageViewTarget and override setResource, with setCircular(true) on the RoundedBitmapDrawable. The else branch, which shows R.drawable.speaker, stays the same. A test should confirm that the target still gets a Bitmap and that rows show a circular, cropped image, with the placeholder showing while the image loads.